The Orders screen's binding no longer matches its layout. The layout now uses snake_case ids for the order-type radio group, the return-orders option, the applied-filter row and the remove-filter button. It also has an "All orders" radio button, and the order list carries an id. The binding still looks views up under the old ids and positions, and it gives no access to the "All orders" button. As a result, the fragment cannot reset the filter back to all orders, and view lookups may fail or hand back the wrong views. The binding should expose every view of the current layout, "All orders" included.

Today FragmentOrdersBindingImpl registers fromDate, toDate, filter, orderTypeRadioGp, returnOrders, appliedFilterLayout, tvAppliedCustomerFilter and removeFilter in sViewsWithIds at slots 2 through 9. mapBindings is asked for 10 slots. The order list sits at slot 1 with no id entry: it is reached only as a bound view, and its tag is cleared in the constructor. The constructor then passes those slots to FragmentOrdersBinding in the base class's field order.

The layout has changed under this. Several ids are now snake_case: order_type_radio_gp, return_orders, applied_filter_layout and remove_filter. A new all_orders RadioButton sits in the radio group, and order_rv now has an id while keeping its visibility expression. Since the old R.id names no longer match the layout, the id table has to follow it. With one more view, the slot count goes from 10 to 11. The numbering becomes fromDate 1, toDate 2, filter 3, the group 4, all_orders 5, return_orders 6, the applied-filter layout 7, the customer-filter text 8, remove_filter 9 and order_rv 10. I prefer renumbering the whole table in layout order over bolting all_orders onto the end, so that slot numbers keep reading like the layout.

The base class gains a public allOrders field as its first constructor parameter, so the cast list here starts with bindings[5] as a RadioButton. The filter, date, group and list arguments have to be re-pointed at their new slots, while the applied-filter layout, remove-filter, return-orders and customer-filter text keep slots 7, 9, 6 and 8. The order list becomes bindings[10], and the line clearing orderRv's tag goes. I still need to confirm that the visibility expression on orderRv is applied in executeBindings and that dropping that tag reset does no harm. The root LinearLayout at slot 0 is handled as before. Callers that used the old field names probably keep compiling, because the base-class fields keep their camelCase names, but any code that relied on the removed orderRv tag reset still needs a look.

A test should inflate the Orders layout through this binding. It should assert that allOrders, returnOrders and orderTypeRadioGp are the right widgets, with allOrders inside the group. It should check that fromDate and toDate are distinct TextViews and that orderRv is the RecyclerView. Finally, it should toggle the visibility variable, run executePendingBindings, and confirm that the list's visibility follows it.